The request builder reads the stored CMP consent-failure error using a key built from the old shared-preferences helper's app id. That helper is being replaced, so the lookup has to use the new preferences class's key. The failure must still reach ad requests as consent[1][error].

In MNGRequestBuilder, after the TCF consent string is appended, the code opens the "com.madvertise.cmp.pref" preferences. It reads "Madvertise_Consent_Failed_" plus the value of new MNGSharedPreferences(context).getAppId(). If that string is non-null, it goes into the query as consent[1][error]. Per the task, MNGSharedPreferences is being replaced by AppPreferences, and the import and this one call site are what tie the builder to the old class. The lookup has to switch to new AppPreferences(context).getKeySuffix().

The risk is key drift. If getKeySuffix() returns something different from the old getAppId(), the builder reads a different key from the one the CMP writer uses, and errors quietly disappear. I still need to check that the writer side builds the key the same way. The surrounding try block and the null check stay as they are. A test should pin that a stored failure under "Madvertise_Consent_Failed_" plus the suffix appears as consent[1][error], and that no error parameter appears when nothing is stored.